The launcher screen never shows an app-open ad. Tapping "get started" on the splash routes straight on to the language, permission or main screen. The app-open ad is the format meant for app start, so the splash should fetch one as it opens. When the user taps "get started", that ad should show first, and the routing should happen only after the ad closes. The existing remote flag for the splash ad must still control this. When an operator turns that flag off, the splash must load no ad and must route on the tap at once.

SplashActivity's onCreate currently sets remote-config defaults, fetches and activates the flags with FlagUpdateListener, and registers ConfigUpdateHandler. It never asks AdmobAds for an ad, so AdmobAds.appOpenAd stays empty on the splash. AdmobAds.showInterstitial already prefers a held app-open ad, and when no ad is loaded it starts a load and runs the action at once. The "get started" tap probably goes through that path, so it routes immediately without an ad.

I'll add a loadAppOpenAd method to AdmobAds and call it at the end of the splash's onCreate, through the existing admobAdsLazy. The method first checks "splash_interstitial_ad_enabled" in the prefs from PrefsStore, defaulting to true. It then returns early if an app-open ad is already held or appOpenLoading is set, so a recreated splash won't stack requests. Otherwise it sets appOpenLoading and loads app_open_ad_id with AdsLoadCallback(1). Putting the flag check inside the loader keeps the gate in one place and leaves the splash flag in charge of this ad. I'd rather not add a separate app-open flag, because operators already use the splash flag. The flag is read from prefs at onCreate, before the fresh fetch finishes, so that launch probably still uses the last stored value. I'll also update the splash class comment to say it loads the app-open ad.

In the test class I want one test covering both paths. With default prefs, building the splash and idling should leave AdmobAds.appOpenAd non-null. Clicking btn_get_started should start no activity until the looper idles. After that there should be a started activity and appOpenAd should be cleared. After AppStatics.reset() and committing the flag as false, a new splash should hold no app-open ad, and the click should start the next activity at once.